The API call coroutine, which handles register, ring and profile-name updates, is hard to read because its local names say nothing. The resume parameter is called `obj`, the builder is called `request` even though it is a Request.Builder, the empty-body local is misnamed, and the parsed register fields are `string` and `string2`. Readers have to work out each value's role from context. I want these to carry descriptive names, matching the naming used in the other coroutine and callback classes, with no change at all to requests, responses or error behaviour.

The class is a SuspendLambda with three branches chosen by `kind`. Kind 0 posts a JSON body with "name" to /v1/register. It uses a plain Request.Builder with no Authorization header and passes false to sendForJson, then reads "uid" and "token" into a RegisterResult. Kind 1 posts "type" to /v1/ring through ApiClient.authorizedRequest(), passes true, and reads id, delivered and pushed. The default branch PUTs "name" to /v1/me and ignores the response body. All three branches follow the same pattern, and all three use the same poor names.

The trouble is naming, not behaviour. `invokeSuspend(Object obj)` hides that the argument is the resumed Result value that goes straight into ResultKt.throwOnFailure. `create(Object obj, ...)` hides that it is the incoming value. A local called `request` that holds a builder reads oddly at `new Request(request)`, because the name suggests the thing being built is already a request. `requestBodies` is plural for a single RequestBody.EMPTY. `string` and `string2` throw away the uid/token distinction right before the constructor call, which is the one place where getting the order wrong would matter.

I'll rename `obj` to `result` in invokeSuspend and to `value` in create. `request` becomes `requestBuilder`, `requestBodies` becomes `emptyBody`, and `string`/`string2` become `uid`/`token`. These names match what the neighbouring classes use: invokeSuspend takes `result`, and create or emit takes `value`. Keeping the vocabulary the same across the continuation classes is worth more than choosing the ideal name for each case.

I'm not going to remove the unused locals `coroutineSingletons`, `emptyBody`, `mediaType` and `clientLazy`, even though they look dead. Reading `ApiLazyClients.clientLazy` or `RequestBody.EMPTY` may trigger class initialisation, so dropping them is not clearly behaviour-neutral. It is also a separate decision from a rename and belongs in its own change. The same goes for merging the three near-identical branches into a helper: it is tempting, but it would mix a refactor into what should be a pure rename. I also need to be careful with the local `String value = this.fcmToken` that already exists in invokeSuspend. Reusing `value` for the parameter in create is fine because the scopes are separate, but invokeSuspend must use `result` to avoid a duplicate declaration.

The edge cases are all about preserving what exists. The false/true flag passed to sendForJson must stay attached to the right branch. The uid and token must go into RegisterResult in the same order. The existing comments about the missing Authorization header, the 401 handling and the JSONException on absent fields must stay next to the code they describe. Nothing else in this file refers to these locals, so the rename is self-contained. The other files that are being renamed in the same way don't depend on these names either.

Tests only need to confirm that nothing changed. A register call should still send no Authorization header and return a RegisterResult with the uid and token in the right positions. A missing "token" should still throw. A ring call without a token should still fail with the not_registered 401 before any network call. The /v1/me PUT should still succeed on a success status whatever the body contains. A mock server asserting method, path, headers and JSON body for each kind would pin this down.